The dialog shown after a resume is published needs the app to supply its settings and navigation, and today the app's DI module does not bind them. Without those bindings the dialog cannot be created. The app should provide them: renewal availability, whether visibility settings are offered, the flexible-correction text argument, and the dialog's three routes.

Right now the resume mediator module binds only BlackWhiteRallaFenNavigator to ResumeVisibilityDepsImpl. The publish-success dialog's view model factory and the UI converter's factory both ask the scope for PublishSuccessDeps. The view model factory also asks for ResumePublishSuccessRouter. These interfaces now live in publishsources, and the converter's import has already moved from deps to that package. Nothing in the app binds them, so resolving them would probably fail at runtime.

One @InjectConstructor class, ResumePublishSuccessDepsImpl, implements both interfaces, so I bind each interface to that class. It takes RootNavigationDispatcher, CountryCodeRepository and TordeZoDeps. Since neither binding is a singleton, the two interfaces probably get separate instances. That is harmless because the class holds no state.

I also update the module's KDoc to cover the new bindings. A test should resolve both interfaces from a scope that has this module installed, and check that isVisibilityAvailable returns false on the default country.